In the "delete all" dialog on the home fragment, whether a bulk delete succeeded is tracked in a field on the dialog object, although it only matters within a single confirm click. Keep this per-click status local to that click so state cannot carry over, while the success and failure toasts behave as they do now.

DeleteAllDialog holds a `deleted` boolean field, and its documentation says it stays true only when every DAO call succeeds, which decides the success or failure toast. The only write I can find is in the tv_delsumit click handler, which sets it to true before the file and note deletions run. The rest of that handler probably clears it on a failed DAO call and then picks the toast. Because the value is reset at the start of each click and only read later in that same handler, keeping it on the dialog instance gives it a wider lifetime than it needs. Anyone reading the class has to wonder whether other code depends on it.

My plan is to drop the field and declare `boolean deleted = true` at the top of onClick, and to move the explanatory comment there. The anonymous listener only assigns and reads a local in its own body, so no effectively-final rule gets in the way. Before I delete the field, I still need to check that nothing else in the dialog refers to `deleted`. A test should confirm that the success toast appears when every delete succeeds and the failure toast appears when any delete fails.